The playlist parsing code in PlaylistObj, and a few neighbouring download classes, carries single-use local variables and redundant wrappers. There are pass-through temporaries, a comparator instance held only to be passed once, a String.valueOf around something that is already a String, and an unused exception message. Some names are misspelled, such as seqNuumber and comararator. All of this makes the segment lookup, variant playlist fetching and quality sorting harder to read than they need to be. The wanted outcome is tidier code that behaves exactly as it does today.

Several methods in PlaylistObj copy a value into a local only to use it once on the next line. In getSegmentFilePath, segInfo.mSeqNumber is stored in seqNuumber just to key downloadedSegments.get. When a non-http localUrl is resolved, the result of Utility.getProperUrl goes into startsWithSlash before being assigned back to localUrl, and that name is misleading because nothing checks for a slash. The variant fetch copies media.mUrl into mPlaylistUrl before building the URL. The temp path for the segment folder wraps a string concatenation in String.valueOf before calling hashCode, which does nothing extra because the operand is already a String.

The fix is to inline each of these. I'll pass segInfo.mSeqNumber straight to get, assign getProperUrl's result directly to localUrl, and construct the URL from media.mUrl. I'll drop String.valueOf and keep the parentheses so the hash is still taken over the whole concatenation. That detail matters: removing the parentheses would call hashCode on the primitive long from System.currentTimeMillis(), which does not compile. In the variant sorting, the VideQuailityComparer is created at the top of the keys branch but only used by Collections.sort after the loop, so I'll construct it inline at the sort call. I considered keeping the locals and just fixing the spellings, but a name used once adds nothing that the field access doesn't already say.

The same cleanup fits the surrounding classes. VideQuailityComparer's compare can pass rhs.mStreamQualityInt and lhs.mStreamQualityInt directly to Integer.compare, keeping the swapped order so higher quality sorts first and keeping the null tie branch. In M3u8SegmentDownloadThread, the catch block stores e.getMessage() in excMsg and never reads it, so that line goes. In M3u8DownloadFileData, the qualified M3u8DownloadFileData.this and M3u8DownloadFileData.this.mId can become this and mId. Before doing that I need to confirm the method isn't inside an anonymous or inner class, where this would refer to something else. The try block sits directly in the method, so it should be the outer instance.

None of this should change behaviour, so tests only need to pin down what already happens. That means the same segment path resolution from the map or from SegmentsInfo, descending quality order with nulls kept in place, the same localUrl for relative playlist entries, and the same temp-folder hash for a given name and time.